The Hilt view model modules for BeforeResultFragmentViewModel and the app's other view models add their bindings to plain, unqualified String-keyed maps and String sets. Hilt's view model factory probably cannot find them there, so view models may fail to resolve. Each view model should be reachable through Hilt's view model map and key set.

Today BeforeResultFragmentViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified class name. It also provides that same name through @Provides @IntoSet. Neither contribution carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified collections instead. That means these entries would likely never be seen, or would clash with other unqualified String sets. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not making up a custom qualifier, because the factory looks for Hilt's own.

The string in provide() still has to equal the StringKey character for character. I am not touching either value. The same edit has to go into every other _HiltModules class: MainActivity, Login, Questions, ContactUs, Home, AuthenticationCode, SignUp, Splash and Before. Otherwise some view models would still resolve and others would not. A test should pin down two things. First, obtaining each view model through a Hilt-injected activity or fragment succeeds. Second, the qualified key set contains each class name.